Sending chat messages, whether plain text or an image attachment, does not line up with what the server expects. The request carries the recipient, message id and attachments under field names the backend does not recognise. Messages should reach the right companion with their id and images intact.

In ChatMessagingUseCaseImpl, both send paths build a SendChatRequest. One is the text message, the other the image upload, which sends an empty message with an "image1" entry. Both pass companion and idMessage, and the image path also passes attaches, so the payload names don't match the API's parameters, which are probably login, mid and queries. I am renaming the SendChatRequest properties to those names rather than adding serialization annotations that map the old names. That keeps the request model a direct mirror of the API contract. As a result, both call sites must switch to the new argument names. The values themselves stay the same: companion, the random-plus-timestamp idMessage, and the image map.

Other users of SendChatRequest and its definition still need a look, since they must be renamed together or the build breaks. The local ChatMessagingModel that records the send is not part of this. A test should check that a built request serializes with login, message, mid and, for images, queries holding the image1 entry.